The account details view model no longer fits the current preferences and event-relay APIs. It still reaches into a UI utility class to write the phone number. It also creates and posts to its event relay in a way that no longer matches that type. The screen has to build and behave exactly as before. A valid, changed form must save the phone number under the "phone" key. Invalid input and the forgot-password results must still reach observers as one-shot events.

Right now the view model builds its relay with a no-argument `EventLiveData()` and sends `AccountDetailsEvent.INVALID`, `FORGOT_PASSWORD_SENT` and `FORGOT_PASSWORD_INVALID` through `post`. When there are no errors and `state.hasChanged`, it saves the phone number by calling the static `ComposeUtils.putStringPref` with `vennSharedPreferences.preferences`. A view model depending on `app.ui.util` for a preference write is the wrong direction. The surrounding code is being reorganised (event and error enums getting their own packages, mappers and repositories moving), so I'd rather write through the preferences extension `putStringPref` from `app.prefs`, called on the `SharedPreferences` itself. I'll use `postValue` to match the relay's LiveData-style API and construct the relay with the argument it now takes. I'm passing `0`, and I still need to check what that parameter means in `EventLiveData` and whether `0` is the neutral choice.

`postValue` matters in the forgot-password path. `doOnNext` probably runs off the main thread, and a posting call is the right one there, not a direct set. The branching stays the same. The phone is written only when errors are empty and the state changed, and otherwise `INVALID` is emitted. A test should check three things. An invalid or unchanged submission emits `INVALID` once and writes nothing. A valid, changed submission stores the phone under "phone". An empty versus non-empty errors list in the reset response yields `FORGOT_PASSWORD_SENT` versus `FORGOT_PASSWORD_INVALID`.